On the responder screen, the loading spinner can stay up forever after the activity is recreated, for example on rotation. After switching to a form without a history option, the old history choice lingers and comes back later. Events stop arriving after the screen is backgrounded and resumed. Tapping for details crashes when the launch intent has no extras. All four should behave correctly.

Right now the success callback calls RSPProgressDialog.INSTANCE.stop only inside the savedInstance == null branch, so on a recreated activity the dialog is never dismissed. I can move the stop out of that branch and leave updateUi where it is. When a new bundle arrives, getIntent().putExtras merges it into the existing extras, so a HISTORY key from the previous form survives. The immediate updateUi reads the new bundle, but anything that later reads the intent, such as the recreation path that passes getIntent().getExtras(), probably sees the stale value. Other stale keys are acceptable per the existing comment, but HISTORY is not, so I remove that extra before merging and update the comment to match.

openDetails calls getIntent().getExtras().containsKey, which throws when getExtras() returns null. hasExtra gives the same answer without the null risk. For EventBus, I still need to check where the activity unregisters, probably in onPause or onStop. Registering again in onResume, guarded by isRegistered, restores delivery without a double-registration error. Tests should cover: the dialog dismissed after recreation, HISTORY absent from the intent after an update without it, openDetails with no extras, and events received after pause and resume.